Preference writes across the app and its tests call PreferenceUtil through putInt2, putString2 and putBoolean2, names whose "2" suffix says nothing about what they do. Callers should use the plain putInt, putString and putBoolean names so preference code reads consistently and stays easy to follow.

Today every write to stored preferences goes through the suffixed variants: putInt2 for locationAllow, allowNotification, deliveryType, invoiceType and the home-page store ids; putString2 for city, store and cached home-page data; putBoolean2 for ftzIsStorePickUp. The suffix is unclear, and it probably just marks an older naming split. I want every caller on the plain names. In this test class that means the two places that seed locationAllow before building GuideActivity, with 0 in one test and 1 in the other. The values and keys stay the same. Only the method name changes.

Before touching anything, I need to confirm that putInt, putString and putBoolean exist in PreferenceUtil and write to the same preferences file as the suffixed variants. If they don't, switching writers would split state between what is written and what the getters read. Every call site has to change together, including CommonUtils, the permission callbacks, StoreCache, OrderSummaryActivity, the home-data callbacks and RecieverOptionActivityTest, so no suffixed call is left behind. The existing tests already pin the important behaviour: with locationAllow at 0 and a Nanshan location, the current store becomes 1001, and with it at 1, it becomes the default 1002.